On the second screen of the re-bind-phone flow, tapping "get auth code" does nothing. No SMS code is requested, so the user can never get a code to enter. The final bind request also gives no feedback. It does not show the server's message, it does not keep the new number locally, and it does not close the screen when it succeeds. As a result the profile keeps showing the old phone number. The bind call also points at a hard-coded server address instead of the app's shared endpoint list. Re-binding should work from start to finish.

Right now `ReBindPhoneTwoActivity` finds `btnGetAuthCode` but never gives it a click listener. The `R.id.btn_get_auth_code` branch in `onClick` is therefore dead code. Even if it ran, it would only start the countdown and would never ask the server for a code. The bind method sends `token`, `code` and `telphone` to a literal URL string, and its `onSuccess` just calls super. The user sees nothing, and nothing is saved.

My fix starts by wiring the button to `this`. In that branch I set the phone number on `user` from `tvPhoneMessage` and call `new UserAction(this, user).getMessageAuthCode()`. `UserAction` already sends `telphone` to `URLList.getAuthCode` and shows the response message, and `BindThridLogin` calls it the same way. Using it avoids a second copy of the request code. I put the call before the existing countdown logic, so the timer still starts as it does today. One open point: clicks while the timer is running will probably still fire a request. Whether the countdown code disables the button needs a look.

For the bind call I switch to `URLList.bind_phone`. That matches how the other screens, such as `BindThridLogin` with `URLList.binding_three`, get their endpoints. The new `onSuccess` always toasts `response.optString("msg")`, so failures show a reason too. Only when `code` is "1" does it write the new number under the "telphone" key in the "userinfo" SharedPreferences and then `finish()`. I'm assuming `GetUserInfoFromSharePre` reads the phone from that file and key, so I need to confirm it. If that holds, `PersonActivity.onResume` will pick up the new number when the user comes back. If the step-one screen is still on the back stack, the user may land there instead of the profile. That should be checked as well.

Testing should cover three things. Tapping the code button sends a request with the displayed number. A success response stores the new number and closes the screen. A non-"1" code shows the message and leaves the screen and the stored number unchanged.